In the palace of justice structure, the aisle carpet runs straight over the stairwell that leads down to the basement. The stairwell opening gets covered and cannot be used. The runner should stop at the stairwell so the way down stays open, and still cover the rest of the aisle.

Right now the interior branch swaps the floor at originY - 1 for a five-wide runner wherever Math.abs(lx - HALF_SPAN) <= 2 and lz is between 14 and 42. The outer columns (lx 23 and 27) get one block and the inner three get another. That z range takes in the stairwell cells at lz 36 to 41. Because this pass writes the carpet blocks into the floor layer there, it probably fills in the opening down to the basement. The simplest fix is to exclude lz 36..41 from the same condition with (lz < 36 || lz > 41). That way the runner keeps its start and end, and the stairwell cells are not touched at all. I prefer that over splitting the runner into two ranges or placing air afterwards, since it keeps one clear condition.

I still need to check that the stairwell footprint really spans lz 36 to 41 and whether it is wider than the runner's lx band. If it is wider, other floor code must also leave those cells open. I will update the comment to mention the gap. A test should confirm that originY - 1 stays open in the aisle cells at lz 36..41, and that the carpet still sits at lz 35 and lz 42.